Several places in the main screen pass raw integers to Android APIs: the guide arrow's bounce animation uses -1 and 2 for its repeat count and repeat mode, the guide overlay is hidden with visibility 8, and the back-key handler compares against 4 and 0. Comments sit beside them only to explain what each number means. This is hard to read and easy to get wrong when edited. The code should read by its intent, with the same behaviour and no explanatory comments needed for the numbers.

Right now the guide image's ObjectAnimator bounces on TRANSLATION_Y through -80, 0, -80, 0 over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(2), with a comment saying these mean infinite and reverse. The click listener on the guide container calls setVisibility(8), noted as GONE, and then cancels the animator. onKeyDown checks keyCode == 4 and event.getAction() == 0 for a back press going down. Each magic number depends on the reader trusting the comment or knowing the framework values by heart.

I'll replace each number with the framework constant it stands for: ValueAnimator.INFINITE and ValueAnimator.REVERSE, View.GONE, and KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_DOWN. That needs an import of android.animation.ValueAnimator. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE, but naming ValueAnimator matches where they are declared. Comments that only translated numbers are no longer needed, so I drop those parts. The "bounces between -80 and 0" note and the note about cancelling a forever-repeating animation still carry meaning, so they stay. The values must be identical, so nothing about the bounce, the dismissal or the double-press-to-exit timing changes.

The same cleanup fits elsewhere. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The media player's onInfo check uses IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START instead of 10002. It is probably worth a wider search for other bare framework integers. There is no behaviour to pin down beyond a regression check. The guide arrow should still bounce until the overlay is tapped, after which the overlay disappears and the animation stops. A back press should still need a second press to exit.